Pressing Enter in the search field of ForgeCenter while a landing page or a single resource page is showing switches to the listing page from a background worker. The page swap adds components to the Swing hierarchy off the event dispatch thread, which Swing does not allow and which can leave the display inconsistent or flaky. The page change should happen on the event thread, and only the search itself should run in the background. This should work the same way from both the landing page and the resource page.

Today, when the user searches from a LandingPage or a SingleResourcePage, the key action starts a CalleraWorker. Its doInBackground reads the page's getType() and calls switchToPage with a listing URL built from that type. If the type is null, the fallback is "home" for the landing page and an empty string for the resource page. It then calls searchOnce on the OnlinePage's OnlinePageListModel. All of this runs on the worker thread, so switchToPage changes the panel's children outside the event dispatch thread. That breaks Swing's single-thread rule.

My plan is to wrap the type lookup and the switchToPage call in SwingUtilities.invokeAndWait inside doInBackground, and leave searchOnce on the worker. I prefer invokeAndWait to invokeLater because the next line casts currPage to OnlinePage and reads its model. The switch has to be finished before that cast, or it could still see the old page and fail. invokeAndWait throws checked exceptions, so doInBackground now declares throws Exception, which a SwingWorker-style override permits. I read getType() inside the Runnable as well, so currPage is only touched on the event thread during the switch. The null fallbacks stay as they are.

One thing to check is that switchToPage with its false argument really installs the OnlinePage synchronously on the calling thread. If it hands the work off on its own, the cast could still race. A test should open a resource page, hook a ContainerListener on the page's parent, trigger the Enter action in the search field, and wait until an OnlinePage is current. It should then assert that the only component addition happened on the event dispatch thread. The landing page path follows the same pattern and probably deserves a similar test.